In SydeLorFragment's outline provider, the corner-radius call to TypedValue.applyDimension passes a bare 1 as the unit. A comment has to explain that this means dp. The unit should be readable on its own, without changing the radius the sheet draws.

The outline provider works out a corner radius from slideOffset. It is 16dp scaled by one minus the offset, converted to pixels with TypedValue.applyDimension and truncated to an int. The outline's bottom edge is then extended by that radius, so only the top corners look rounded. The unit argument is the literal 1, which is the value of TypedValue.COMPLEX_UNIT_DIP. That is why a comment has to say "Unit 1 is dp." I am replacing the literal with the named constant. The value is the same, so the pixel result for every offset and density stays unchanged.

I am not replacing the call with a manual density multiply, because applyDimension already handles the metrics. The comment can stay because it still reads correctly. Other fragments are being changed alongside this one to use an imported R instead of fully qualified com.shaker.app.R names. That is a similar readability cleanup, but this file needs no import for TypedValue's own constant. A test only needs to check that the radius at offsets 0, 0.5 and 1 is unchanged.